The codec definition for ConfiguredSpreadPlacement casts its own instance back to ConfiguredSpreadPlacement inside the spacing and separation getters. The casts add noise and probably trigger redundant-cast warnings. The getters should read the fields directly while serializing exactly as they do today.

The CODEC is a RecordCodecBuilder.mapCodec that combines placementCodec(instance) with a group holding spacing, separation and spread_type, then applies ConfiguredSpreadPlacement::new. The spacing and separation getters cast their parameter to ConfiguredSpreadPlacement before reading baseSpacing and baseSeparation. Because the codec is typed as MapCodec<ConfiguredSpreadPlacement>, the lambda parameter is probably already inferred as ConfiguredSpreadPlacement, so the cast does nothing. I still need to check that placementCodec's generic signature keeps that inference.

I am dropping only the two casts. The spread_type getter uses the superclass method reference RandomSpreadStructurePlacement::spreadType, which works on a subclass instance without a cast, so I leave it as it is. Field names, the intRange bounds from 0 to 4096, and the LINEAR default all stay the same, so encoded output does not change. If compilation succeeds, inference holds. A round-trip encode/decode test should confirm that spacing and separation values survive unchanged.